In the picture-processing screen, the value shown next to the adjustment slider depends on the device language. On locales that use a comma as the decimal separator, it reads like "0,28" instead of "0.28". The readout should always use a dot and two decimal places, whatever the system locale, so it looks the same on every device and matches how the rest of the app shows such values.

In ProcessPicActivity, the SeekBar listener formats (100 - progress) / 250f with a DecimalFormat built from the pattern "0.00" and puts the result in tv_value. It does this in onProgressChanged and again in onStopTrackingTouch. That constructor uses the default locale's symbols, so on German, French and similar locales the decimal separator becomes a comma. The pattern itself is fine. Only the symbols vary. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, and that means importing DecimalFormatSymbols and Locale.

I'm keeping DecimalFormat rather than switching to String.format("%.2f"), because String.format also follows the default locale unless it is given one, and keeping the same class changes less. Both call sites need the fix, or the text would flip between separators while the user drags and when they let go. I should check whether other code reads tv_value back or parses a similarly formatted string, since a comma there could fail to parse. A test should set the default locale to one that uses a comma, move the slider, and check that the text keeps the dot, for example "0.40" at progress 0.